When the cart item count changes, the cart badge in the toolbar menu of the visible tab (the history list or a timeline list) does not update. The count should show on whichever tab page is open, so the cart indicator stays accurate as items are added or removed.

Today menuOptionCart in HomeActivity takes the ViewPagerAdapter and calls getItem with the current position. It casts the result to HistoryListFragment when the current item is 4 and to TimeLineListFragment otherwise, then forwards the item count. In a typical FragmentPagerAdapter, getItem builds a new fragment instance rather than returning the one the pager already holds. The call probably lands on a detached fragment that has no menu or view, so the visible page never changes. It may also fail outright if that fragment touches uninitialised state.

The fix I'm going with is instantiateItem(viewPager, position). That returns the fragment the FragmentManager already has for that position and only creates one if none exists. I'm not keeping my own map of fragment references in the adapter, because a map breaks after configuration changes unless it is rebuilt. The branching on position 4 and the casts stay as they are. I still need to check that ViewPagerAdapter actually creates fresh fragments in getItem. A test should change the cart count on both a timeline tab and the history tab and check that the displayed menu updates, including after a rotation.